Some step comments in the home-screen test class are written entirely in Chinese. Readers who don't know Chinese can't follow what each step checks. These comments should be in English, keeping only the Chinese UI labels the test refers to, such as 管理. The test behaviour stays the same.

The test class walks through home-screen flows with a short comment before each step. Two of these comments are full Chinese sentences. One is before the profile step, which types into MyInformationActivity and expects the home to greet with the new nickname. The other is before the 管理 step, which opens usedRouteActivity2 and checks that load more starts again at page 2 with all 9 rows. The free-ride test has the same problem in its "back on the home" comment, so that one gets the same treatment.

Only comments change, so no test logic, assertion or string literal is touched. Literals like "男", "北京南站" and "天津站1" must stay as they are because they are real data and expected values. I keep 管理 and 我的行程 inside the English text because they name on-screen labels the reader will look for. The second comment must still say the reload follows a deletion and that paging restarts at page 2 with 9 rows. Nothing new needs testing; the suite should simply pass unchanged.